The widget page fragments, VariantsPageFragment among them, still type their image-loading builder field against the com.flipkart.satyabhama library. Image requests should go through the app's own image request builder so fragments stop depending on that library and image loading is consistent across the app.

VariantsPageFragment imports com.flipkart.satyabhama.SatyabhamaBuilder and keeps a private field of that type, satyabhamaBuilder. The same field type and import appear in many sibling fragments: AllSellers, RateTheApp, QnaSubmitAnswer, FAQ, SellerDetails, ProductDetails, AddressSelection, ProductPage, ProductReviewList and AllReviews. The fix is a plain type swap to app.image.request.ImageRequestBuilder. Wrapping the old builder in an adapter would keep the library dependency alive, so I won't do that. I'll keep the field name satyabhamaBuilder so the fragment bodies and any code that reads the field stay as they are. Renaming can be a separate pass.

What I still need to confirm is that ImageRequestBuilder has the methods and construction path these fragments actually call. Widget builder constructors that take a SatyabhamaBuilder argument, such as ReviewPageWidgetBuilder, also need their parameter types updated. A compile of every affected fragment, plus a smoke test that images on the variants page still load, should cover it.